Picking a square photo from the Files app as the avatar does not work well. The picked photo is not always found, and a square image is never shrunk to the avatar size. Any picked photo should upload at the right size.

Two things break this flow. When resolving a picked document, the code takes the text after the colon in currentIndexStr and looks it up in the media store as an id. For a storage-provider document like "primary:DCIM/a.jpg", that text is really a path under the storage root, so the lookup finds nothing and imgPath stays null. I add a fallback after cursor.close(). It builds the path from Environment.getExternalStorageDirectory() plus that text, and uses it only if imgPath is still null and the path points to an actual file, so real media ids keep winning. In the scaling code, the final else branch, probably the case where width equals height, sets scale to 1f, so a large square image is sent at full size.

I keep 1f only when w is not above tmpMaxWidthHeight and otherwise scale by tmpMaxWidthHeight / w. The test should serve an empty media store, pick a 512 px square photo under DCIM, submit, and check that the uploaded avatar is 128 px wide.